When the game's activity is destroyed and started again in the same process, the billing store is not bound again, so product lookups and purchases stop working. A second launch in the same process should bind the store just as the first one does.

Right now `SlotFever.onDestroy` unbinds the billing service and then sets the static `mServiceConn` to null. That connection object is probably created only once per process, so a second activity in the same process has nothing left to bind with. The test helper `Launch` hides this. It saves the connection in `BILLING_CONNECTION` and writes it back into `SlotFever.mServiceConn` on every start, which a real process never does. My fix in `onDestroy` is to keep the connection and clear `mService` instead, because the binder is the thing that goes stale after an unbind. With that done, the save-and-restore in `Launch` should come out, along with the now-unused `ServiceConnection` import. `Launch` still resets `mService` to null as before.

The `mServiceConn != null` guard in `onDestroy` will now hold on every destroy, so it unbinds each time. That looks right, but a destroy that follows a failed bind still needs a look. The test should destroy the controller, build a fresh activity, and call `iabGetProducts`. It should then see "pay billing bindservice true" logged twice and the products callback reach the game twice.